The callback type that receives only the "data" member of a server reply is currently named DataCallback. It should be named SearchCallback instead, and every caller, the documentation and the request tests should use that name. Replies must still be parsed exactly as they are today.

Today RequestCallback reads the reply, finds the type argument T from the anonymous subclass, and parses the whole body unless the callback is an instance of DataCallback. In that case it takes the body's "data" member, or null when the body or member is missing, and parses that instead. Because this choice rests only on an instanceof check, renaming the class is not cosmetic. If the check kept the old name, or pointed at a stale class, every caller would quietly have the whole envelope parsed into its bean. That covers FAQ, brand, news, goods search, currency and special search.

I am renaming the class outright rather than leaving DataCallback behind as an alias, so that only one name carries this meaning. That means updating the instanceof check, the class comment here, and each import and anonymous subclass across the activities and fragments. Other places probably need the same look. In RequestRulesTest, the search case should use SearchCallback and still show the data-only parsing, next to a plain ApiCallback that gets the whole body.